Several names around the main equalizer screen say something other than what the code does, and this keeps misleading people reading it. The click listeners on the bass, middle and treble labels are called ResetPreset, ResetBands and ResetCustom. MyApplication.isInitialized really tracks whether the screen is in the foreground. BaseActivity.sReady really tracks whether the session receiver is registered. offOnSwitch is the power switch, and setBandLevels is named too close to setCustomLevels. I want these renamed to describe what they actually are, with no change in behaviour.

Right now MainActivity wires bassText to ResetPresetClickListener, middleText to ResetBandsClickListener and trebleText to ResetCustomClickListener. Anyone reading onCreate has to open each class to learn that the names follow no obvious pattern. MyApplication.isInitialized is set true in onStart and again in onResume, and false in onStop. It is a foreground flag, not an "initialized once" flag. NotificationReceiver reads it to decide whether the visible screen should close itself, so the wrong name invites someone to misuse it. BaseActivity.sReady is set just after registerReceiver and checked and cleared in unregisterSessionReceiver. Its only meaning is "the receiver is registered", yet the name gives no hint of that.

The cause is just naming that drifted away from the meaning. I am fixing it by renaming, not by adding comments. The comments already in onStart and onResume have to explain what these flags mean, and that is a sign the names carry too little. The new names follow the labels and roles: ResetBassClickListener, ResetMiddleClickListener and ResetTrebleClickListener for the three labels, inForeground, receiverRegistered, and powerSwitch for the SwitchCompat. setBandLevels becomes setTapPositions. Next to setCustomLevels, two "levels" setters that both take an int array read as interchangeable. PresetSelectionListener calls both back to back, with the same tri-band values in its preset branch, so the names need to show that they do different jobs. I'll reword the onStop comment that lists the methods which dereference controllers without null checks, so it names setTapPositions.

One option the code suggests is to rename the layout id R.id.OffOn_switch along with the field. I'm leaving the XML id alone. Renaming it means touching layout resources, and possibly other layouts or tests that look it up, for no gain in readability inside Java. The field is the name people actually work with. Likewise the listener classes only get new names. Their bodies and constructors keep the same shape, taking a MainActivity.

Behaviour must stay identical, so the edge cases are about missing a reference, not about logic. The static flags get extra care. AppHost resets BaseActivity.sReady between launches, so it has to reset receiverRegistered instead, or tests could leak state. The double-unregister guard must keep working whether onStop or close is called first. It still rests on the same set-true, check, set-false order under the new name.

The other places to update: EqualizerCallback's method signature, and every implementer and caller of setBandLevels. That includes PresetSelectionListener in both its preset and custom branches, and probably other implementers of the interface that still need a look. ServiceBoundObserver and EqToggleListener touch offOnSwitch directly for enable, checked and listener wiring, so they have to move to powerSwitch too. The three listener classes move to new file names to match. Tests that read offOnSwitch need updating, and so does the test that reads LcdSurfaceView's title field, since that field is renamed elsewhere too.

For tests, the existing StartTest checks are the right anchor. After launch the power switch must still be enabled and carry the saved checked state. The spinner count, the Custom entry position and the selected preset must stay the same, and the LCD title must still read "DANCE". If these hold under the new names, the rename kept behaviour intact. A build that compiles every implementer of EqualizerCallback is itself the check that no old method name is left.